When a client asks the computer to create a thread, it gets no answer about the result. It doesn't learn the new thread's id, or whether the request was refused. Callers want to hear back with the created thread's id, or learn of a refusal, so they can follow up on that thread. Today they can only guess at a hard-coded id.

Right now the test builds a raw "create" message through ServerConnection.message, with a hand-picked request number of 1, and sends it with trySend. It then polls messageFlow for "t1" and assumes that is the thread it made. Nothing links the request to its reply, so the reply's thread id is never handed back to anyone. The fix is a request call that assigns the next request id from nextRequestId. It overrides whatever request field the caller set, and it keeps the callback in pendingListeners only if the send goes through. A "created" handler then removes that listener by the request number. It shows any error through Messenger and invokes the Function1 with the thread id, which is null when the computer refused.

Encoding a typed CreateRequest needs a ListItemAction case in encode. Reading the request id needs a number helper, which falls back to "0" when the field is missing or is a string. The test should send a CreateRequest and capture the id passed to the callback. It should then wait for that id to show up in messageFlow and check its projectId is "demo", rather than hard-coding "t1".